Several classes, including the runnable that switches over many small callbacks, use a local ParameterChecks helper for null checks on captured parameters and expression values. Other classes use similar local helpers for the same job (NullChecks, KotlinUnit, UnitValue). These copy what the Kotlin runtime already provides, so the same check is spelled several ways and each copy can drift on message or exception type. I want these call sites to use the Kotlin runtime's own null-check and Unit helpers. The checked names and the points where a null aborts should stay exactly as they are.

In this runnable, several switch branches validate their captured values before using them. Case 16 checks the controller as "this$0" and the operation as "$operation" before calling a(operation). The comment says both checks throw on null before the controller is touched. Case 17 checks the operation and the transition effect before the verbose FragmentManager log. Case 18 checks only the container, "$container", before looping over the effect's views. The in-app-purchase branch checks "$billingClientVersion" and "$context" inside a try guarded by CrashGuard.isDisabled. It also checks the package name with checkNotNullExpressionValue under "context.packageName". All of these go through ParameterChecks. The other classes do the same through ParameterChecks or NullChecks and use KotlinUnit or UnitValue.

The problem is duplication, not wrong behaviour at any one site. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.Unit is the real Unit. I'll point every call at those and import them. I'm not writing a new shared wrapper. The runtime's versions are what Kotlin callers already expect, and one more layer would just be another copy to keep in step. I keep every argument string exactly as it is, because the string is the parameter name that ends up in the exception message.

The edge cases are about ordering and what happens when a check fails. Each check stays where it is, so a null in case 16 still throws before defaultSpecialEffectsController.a runs. A null container in case 18 still throws before the loop. In the purchase branch, a failed check throws inside the try. Per the comment, that failure goes to CrashGuard and is not rethrown, and bVar2.a is never reached. I still need to confirm that ParameterChecks and NullChecks threw the same exception type as Intrinsics. If they didn't, any catch that filters on type would now behave differently. I also need to confirm the Kotlin stdlib is a direct dependency of this module. The other classes need the same treatment: WidgetEventLogger, MultiplexCallback, the fare calculator function, and probably more. After that I should search for any callers left on ParameterChecks, NullChecks, KotlinUnit and UnitValue before deciding whether those helpers can go.

Tests should pin down the observable contract. Case 16 with a null operation should throw and never invoke a. Case 18 with a null container should throw before any view is handed on. Case 17 with valid arguments should still log only when verbose logging is on. In the purchase branch, a null context should throw and be reported to CrashGuard without reaching the package-name lookup. Asserting the exception messages contain "$operation", "$container" or "$context" guards against name drift.